Several fields in BaseApplication carry names that have nothing to do with what they hold. A SentryInitializer is called reminderScheduler, a RemoteConfig is bootstrapper, a PicassoInitializer is startupConfig, an AvatarFileHandler is sessionStore, and a GearTracker is userComponent. The accessors and injector setters repeat these names: setReminderEnabled actually updates Sentry's login state. Anyone reading onCreate, logout cleanup or the login flows is misled about what is being called. Each field, accessor and setter should be named for what it really is, across all callers and the test, with no change in behaviour.

Right now BaseApplication declares sessionStore as an avatar.AvatarFileHandler and clears it during logout cleanup. It declares bootstrapper as a config.RemoteConfig and calls fetch on it in runBootstrap. It declares reminderScheduler as a SentryInitializer, and setReminderEnabled forwards to its updateLoginState. It declares startupConfig as a PicassoInitializer, and that gets registered with the initializer in onCreate. It declares userComponent as a GearTracker and exposes it through getUserComponent. ApplicationInjector has static setters that mirror these misleading names, such as setBootstrapper and setReminderScheduler. The generated AppComponent calls those setters. LoginActivity and OnBoardingActivity call setReminderEnabled(true) after login, which reads like it turns reminders on, but it actually tells Sentry the user is logged in. The names were probably left over from earlier uses of these slots. Either way, they now hide what the code does.

I'm going with a pure rename and not introducing wrapper types or new abstractions. The types are already correct, and only the names lie. The fields become avatarFileHandler, remoteConfig, sentryInitializer, picassoInitializer and gearTracker. The method names follow from those: updateSentryLoginState and getGearTracker. The injector setters become setAvatarFileHandler, setRemoteConfig, setSentryInitializer, setPicassoInitializer and setGearTracker. The javadoc on onCreate mentions bootstrapper as something that has to be set before onCreate runs, so that reference becomes remoteConfig to stay accurate. The order of arguments passed to registerAll stays the same, so initialization order doesn't change.

The ripple is limited to code that touches these package-visible fields or public methods. That means the ApplicationInjector setters, the setter calls in AppComponent, the two activity call sites, and PregnancyApplicationTest, which reads app.userComponent directly. Because the fields are package-private or protected, subclasses or other code in the same package could also reference them. I still need to search the whole project for the old identifiers, including Kotlin property-style access such as userComponent from getUserComponent. Any such references have to move too, or the build breaks. Since the generated component is in the project as source, it has to be updated by hand along with the injector.

There are no new edge cases, because nothing changes at runtime. The main risk is that a stale reference stops the build from compiling. Less likely, a reflective or string-based lookup of a field name could break quietly. The existing application test already checks that the injected dependencies are present. After the rename it should assert that gearTracker is non-null. That confirms the injector still wires the renamed field, and it keeps catching the case where the gearTracker setter is renamed but no longer called.